The notification adapter and the fragment share integer codes for attachment kinds (1 for Excel, 2 for Word, 3 for PDF) and a view type code of 2 for file rows. These appear only as bare literals in several places, so a reader cannot tell what they mean, and they can easily drift out of sync. Each code should carry a readable, shared name. Behaviour must stay exactly as it is today.

Right now the adapter's bind code looks at the note's file name suffix. Depending on the suffix it sets a drawable and assigns FileType. Pdf gets 3, the doc, docs and docx variants get 2, and xls/xlsx get 1. It then copies FileType into a local fileType for the click handler. The fragment reads the same numbers when it picks a MIME type. Excel maps to "application/vnd.ms-excel", Word to "application/msword" and PDF to "application/pdf". Any other value leaves the string empty. The fragment also switches off recycling for view type 2 through setMaxRecycledViews(2, 0). Because the literals are duplicated across the two classes, a change in one place would silently break the other.

I'm putting named constants FILE_TYPE_EXCEL, FILE_TYPE_DOCS and FILE_TYPE_PDF on OnDownloadClickListener. That interface is the channel the file type travels through from adapter to fragment, so both sides can refer to it. I'm also putting TYPE_FILE on NotificationAdapter, since the view type belongs to the adapter. The values must stay 1, 2, 3 and 2, so nothing changes at runtime. Any other code still comparing against raw numbers probably needs a look. A test should check that each suffix case still produces the same MIME type. It should also check that the fragment still keeps file rows out of the recycled pool.